When a file is dropped on the app or opened through macOS (Finder "Open With", or launching with a document), the panel opens it with no file-type filter. So it cannot treat the file by its format the way the normal Open dialog does. Also, on launch the scope opens the file itself and then the panel opens the same file again. The OS paths should use the format matching the file, and the file should be loaded only once, by the panel.

AppleAppListener deals with two OS events. In handleOpenApplication, when a filename is present, it marks the event handled, calls scope.open on the file, and then calls actions.getPanel().openFile(file) when actions is not null. The second handler, the open-file one, marks the event handled and then only calls openFile(file) on the panel. Both hand the panel only the File, so no format filter is chosen. I will change the panel's openFile to also take a filter, and I will add a static helper on OpenAction that chooses the filter from a File. That way the OS handlers and the Open action pick formats by the same rule. Then both call sites here pass OpenAction.filterFor(file).

For launch, scope.open looks redundant: it loads the file a second time when the panel does the same. I will have the scope only record the file with setDataFile. The existing comment still says the scope opens it, so I will reword it. One case needs care. When actions is null, nothing opens the file now, and only the data file is recorded. I still need to check whether that is acceptable for headless use. A null filename stays unhandled, as before. Tests should check that an opened .ext file reaches openFile with the filter filterFor returns for it, and that launch loads the file once.